Callbacks in the game action code return a unit value through an unclearly named type, `v4.n_2.a`, while other code around them uses `kotlin.Unit`. These handlers should return the standard `kotlin.Unit.INSTANCE`, so the return value is readable and matches what Kotlin callers expect.

`GameAction` dispatches on a kind. Cases 0 and 1 advance to the next hole only when `state.holeDone` is set. Case 2 schedules a job and stores it in `vm.tickJob`. The default case cancels the previous job and calls `startGame`. Every branch returns `n_2.a`, imported from `v4`. That singleton stands for the Kotlin unit value under a name that is unclear. Code elsewhere already refers to `kotlin.jvm.functions.Function0<kotlin.Unit>`, so the two forms sit side by side.

I'll replace the `v4.n_2` import with `kotlin.Unit` and return `Unit.INSTANCE` from each branch. The control flow stays exactly as it is. Keeping a local alias would leave two names for one value, so I'll use the standard one everywhere. The same return change is needed across the other lambdas and callbacks, such as `ScreenLambda`, `CellTap` and `SelectionCallback`, and in the place that completes requests with `g(...)`. Whether `v4.n_2` still has users after that needs a look. A test should check that each case still returns the unit singleton and behaves as before, including the `holeDone` guard.